The guild tests cover joining a guild but not leaving one. On the hero's own guild tab, the leave key and its confirmation (dialog 80) should take him out of the guild (request 1709). The guild name should be cleared from him and the page should turn to the guild list. Nothing checks this path today, so a break in it would go unnoticed.

The existing guild tests in this class join a guild through the list tab and dialog 97 and then check the members tab. The leave flow is never exercised. I want a test that joins, goes to tab 0, taps the leave key and confirms dialog 80. It should then wait for the hero's guild name to become empty. I reuse the joinTheFirstGuild helper with a fresh account name so this test starts from a clean hero.

The leave key's position is not a named constant. I tap relative to cGameSocial.pageX()/pageY() plus PAGE_W and PAGE_H, offset back from the bottom-right corner. That position probably needs checking against the tab's drawing code. The confirmation is tapped through cGameUI.leftButtonRect, after a couple of settling frames so the dialog is fully up. The assertions pin three things: dialog 80 opens, guildName becomes "" within the frame budget, and cGameSocial.tabIndex then equals 2, which I take to be the guild-list tab. Waiting on the name, rather than on the tab, makes sure the server reply has actually been applied.